Journal entries' saved inputs now use one common input type everywhere, but the code that removes an entry still expects the old one. So it no longer matches what JournalEntry holds. Removing an entry should keep working on the common input type.

RemoveEntryCallback sets journalTemplate.journalId and hides the card. It then reads journalEntry.userInputs into a List<List<UserInput>> and starts a second list, newInputs2, to fill with the inputs that stay. JournalEntry, JournalDao and the new converter that turns inputs into JSON and back all move to inputs.InputData. So the callback's old UserInput type no longer lines up with the field it reads. I could add a cast or keep an adapter from the old type, but that would leave two ways of describing an entry's values. Switching the import and both list declarations to InputData keeps the callback's logic as it is and only changes the element type.

The raw new ArrayList() stays as it is. Other users of input.UserInput or input.UserInputValue probably need the same switch and still need a look. A test should pin that userInputs from an entry still passes through removal with each template's list kept in order.